The theme picker in the profile's settings has no test coverage. A user can open settings from the profile, open the theme sheet, turn off "use the device's default", and choose the dark option. That should switch the app to its night theme at once, and the choice should still hold after the activity is fully torn down and launched again. Nothing currently guards this, so a regression in applying or persisting the theme would go unnoticed. I want a test that walks this user path end to end and checks both the immediate effect and the persistence.

ShellJobsTest already drives real user journeys on top of AppOnStandIns. It uses helpers like loggedInOnTheProfile, idleUntil, launch and controller, and checks outcomes through the activity's views and its started intents. The journey I'm testing is this: tap txtTheme on the profile, wait for themeSetting to appear, then tap it. That opens a ThemeBottomSheetDialog, which the fragment manager probably holds under the "bottomSheet" tag. The sheet's view only exists after the fragment transaction runs, so I wrap the lookup in idleUntil and wait for the fragment's view to be non-null. Fetching it again after every recreate matters because the old fragment dies with the old activity.

The hard part is recreation. Both toggling defaultThemeSwitch and clicking the first child of segmentedButtonGroup make the app call recreate(). Per my reading, that work is posted, and ActivityController.recreate expects the new window to be laid out straight away. The test base probably keeps the Choreographer paused, so frames wouldn't run and the recreate would stall or fail. I'll write a small wrapper that saves the current activity and unpauses ShadowChoreographer. It then runs the action, idles until activity is a different instance, and pauses the Choreographer again. This keeps the paused-frame setup everywhere else and unpauses only around the step that needs it. I'll need imports for ShadowChoreographer and ThemeBottomSheetDialog.

The test should pin down two things. First, after choosing dark, activity.themeResId equals R.style.AppThemeNight. Second, after pause, stop and destroy on the controller, a fresh launch() also reports AppThemeNight, which shows the choice was stored and not just held in memory. It's an edge case that the device default starts switched on: the user has to turn it off before the segment choice takes effect, and each step recreates the activity, so I wait for two separate recreations. Index 0 being the dark option is an assumption I still need to check against the layout.